The camera setup wizard's helper functions carry long, awkward prefixed names such as CameraWizardDialog_chuSo_rescanAction, CameraWizardDialog_chuSo_mergeScan, CameraWizardDialog_chuSo_go2rtcRemote and CameraWizardDialog_chuSo_mat. These names make call sites noisy and hard to read. The prefix does not match the composable that uses them, CameraWizard. We want these internal helpers to have short, descriptive names. Every caller should keep working exactly as before, so that the wizard and the camera probing code read cleanly. No behaviour should change.

The CameraWizard composable calls the rescan helper CameraWizardDialog_chuSo_rescanAction in two places. One is the initial LaunchedEffect(Unit). The other is the "rescan" button, launched on scope, and both pass the same arguments: ctx, scanning, selCam, workingUrl, failAll, myNet, result, lastPc. The manual-IP button launches CameraWizardDialog_chuSo_mergeScan with the prefix and the optional full IP. CameraProbe.resolveWorkingUrl falls back to CameraWizardDialog_chuSo_go2rtcRemote when localGo2rtc(ctx) is true. There is also CameraWizardDialog_chuSo_mat, which reads a camera's Mat using the typed user/pass. The prefix clutters every call site. "chuSo" is unclear, and the names do not reflect what the functions do.

I am renaming them to rescanAction, mergeScan, go2rtcRemote and docMatCamera. The last gets a more descriptive name rather than just a stripped prefix, because a bare "mat" would be too vague. The functions stay internal top-level functions with unchanged signatures and bodies, so this is purely a rename. Wrapping them in an object namespace would be another option, but it would force a qualifier at every call and add nothing over plain names. These are short, generic names in the package, so I still need to check that nothing else in the same package already declares a rescanAction, mergeScan or go2rtcRemote with a compatible signature. A clash like that would cause an overload ambiguity or a silent shadowing.

All call sites have to move together. The three in CameraWizard and the one in CameraProbe are covered. Callers of the old CameraWizardDialog_chuSo_mat name probably exist elsewhere and need a search. This is a compile-level change, so the main check is that the project builds. It is also worth running through the wizard once to confirm that the initial scan, rescan and manual-IP merge still behave as before.